The SOAP helper class is hard to read because its local variable names say nothing about what they hold. In the methods that map a SOAP response onto a model object, the reflection parameter array and the looked-up setter have names like `_set1` and `setPropertyMet1`. In the methods that turn each response property into a split string array, the result is called `businessStringModel1` even though it is just one row of fields. I want these locals renamed to describe their contents, with no change in behaviour, so the next person can follow the parsing code quickly.

The class has two blocks that build a response object by reflection. Each takes the property count from `responseParm` and creates an instance of `responseClass`. It looks up `setProperty(int, Object)` through a `Class[]` named `_set1`, stores the result in `setPropertyMet1`, and calls it once per property index. Four more methods build an `ArrayList<String[]>`. Each one takes every property's string form, splits it on either `"\\|"` or `"\\>="`, and adds the result under the name `businessStringModel1`. The numeric suffixes and the "business model" wording are misleading. There is no second setter, and the split array is not a model, only a row of fields. It is unclear why the names ended up like this, but they slow down anyone reading the parsing logic.

I'll rename them to `setPropertyParams`, `setPropertyMethod` and `row`. Each name describes what the value is and how it is used. I considered pulling the duplicated reflection block and the split loops into shared helpers, since the code clearly repeats itself. That would touch exception handling, which differs between the methods: some catch `Exception` and some catch `IOException`. It would also mean threading the delimiter through as a parameter. That is a larger change than a readability pass calls for, so I am keeping this purely local. The delimiters, the initial list capacities (some lists are sized with `parmCount`, some are not), and the `parmCount > 0` guards all stay exactly as they are.

Edge cases are limited because nothing semantic moves. Every variable is local to its method, so there is no shadowing risk. `row` sits inside the for-loop body and does not collide with any outer name in those methods. `setPropertyMethod` lives in the `if (parmCount > 0)` block alongside `responseValue`. One method uses different indentation (spaces rather than tabs) in the last block, and I'll keep that as it is rather than mix in whitespace changes. No other file refers to these locals, so nothing else needs to change.

Because this is a rename, a test should confirm that behaviour is unchanged. For the reflective path, it should check that a response with several properties produces a `responseClass` instance whose `setProperty` was called with each index and value. For the split paths, it should check that a property like `a|b|c` produces a three-element row in the `"\\|"` methods, that `a>=b` splits in the `"\\>="` methods, and that an empty response gives an empty list.